The presenter factories, JobPresenterFactory among them, declare their model and view providers with the wrong contract types. The model provider is typed as the contract's Presenter instead of its Model, and the view provider is typed as View2 instead of View. So a caller can't hand in the providers that the contract actually defines for the model and view, and the types no longer describe what the factory needs. Each factory's providers should be typed as the contract's Model and View, so wiring presenters type-checks against the real contract roles.

Right now JobPresenterFactory keeps six providers. Four are for RxErrorHandler, Application, ImageLoader2 and DataManager, and those are fine. The field named modelProvider is typed Provider<HomeJobContract.Presenter>, and viewProvider is Provider<HomeJobContract.View2>. The constructor and the static create method take the same six providers in the same order and repeat those two types. The names say model and view, but the types point at the presenter interface and at something called View2. It's unclear why View2 exists. Either way, anything that supplies a real HomeJobContract.Model or HomeJobContract.View can't be passed in. The same mismatch appears in the sibling factories for JobIntent, Login, About and JobManage, across three contracts: BaseContract, LoginContract, ObjectListContract.

The fix is to retype only those two providers, to HomeJobContract.Model and HomeJobContract.View, in the field declarations, the constructor and create. Parameter order and names stay the same, and the other four providers are untouched, so callers only need their generic types to line up. I'm not introducing a new abstraction or adapter around Presenter/View2. The contract already has Model and View, and the factory should just ask for them.

Other things still need checking. The part of the class that builds the JobPresenter from these providers has to pass values the JobPresenter constructor accepts. I should confirm that constructor takes Model and View, not Presenter and View2. Any module or component code that calls create, or the constructor, will probably need its provider types updated too. If View2 or the presenter-as-model usage ends up with no callers, that deserves a look. A test should build the factory via create with Model and View providers, get a presenter, and confirm each provider is queried on every build, as the class comment says.